The home screen's Huangdi section still builds its 吉凶 hour grid from its own hour bean, while the view model and the other almanac screens now deliver the day's hours as the lunar calendar library's `LunarTime` objects. The section no longer matches the data it is given. Tapping an hour should keep the currently chosen day and move the selection to the start of that hour, consistently with the time panel. The tapped cell should stay highlighted after the reload, and "view all" should open the detail page with the current selected timestamp and the highlighted position.

Right now `_2HuangDi` registers `HuangdiJixiongBean` as the item type for `rvJiX`, and `updateData` takes a `List<HuangdiJixiongBean>`. When a cell is tapped, `onJixiongClick` sets `clicked = true`, checks the tapped position, reads the bean and writes `wa.date.toTimeInMillis()` into `vm.timeInMillis`. That write makes the fragment reload the day. The "view all" button puts `timeInMillis.value` and the first checked position into the intent. Several adapter and decoration calls go through short, unclear method names (`t`, `y`, `j`, `P0`, `c0`, `e0`, `u`, `s`, `p1`, `J1`), which makes the selection logic hard to read.

The need comes from the view model. `almanacLiveData` now carries `Pair<String, List<LunarTime>>`, so the list handed to `updateData` is a list of `LunarTime` and the bean type no longer fits. `LunarTime` also has no `date.toTimeInMillis()` to copy. The view model now has `selectHour(time)`, which keeps the day already held in `timestampLiveData`, falling back to the current time if it is empty, and sets `HOUR_OF_DAY` from the first two characters of `minHm`. `_3Time` already calls it on a tap. I'll do the same here instead of building the calendar arithmetic again in this class. Keeping one place that turns a slot into a timestamp means the two panels cannot disagree about which hour a slot means.

While I'm rewriting these lines, I'll switch the adapter calls to the BRV names the other screens use. `YiJiActivity` already uses `setDivider` and `includeVisible`, and `_3Time` uses `setChecked` and `modelPosition`. So `grid(12)`, `setDivider`, `includeVisible = true`, `onChecked`, `checkedCount`, `checkedPosition`, `modelPosition`, `getModel` and `singleMode = true` replace the unclear ones. I read each one as a one-to-one rename and change no behaviour. The click helper becomes `clickNoRepeat`, and the "view all" extra reads `timestampLiveData.value`, which is the value `selectHour` writes and `_3Time` already passes.

The ordering around `clicked` has to survive. It must be set before the timestamp changes, because the reload that follows goes through `updateData`. There, `clicked` being true skips resetting the models and the checked position, and then `clicked` is reset to false. `selectHour` assigns `.value` synchronously, so putting the call where the old assignment was keeps that order. The highlight in `bindJixiongItem` still depends on `checkedCount > 0` and the holder's `modelPosition` matching `checkedPosition[0]`. With `singleMode` on, only one cell can match.

An edge case is the 子 slot. Its `minHm` probably starts at "23", so `selectHour` lands on 23:00 of the same calendar day rather than the early hours of the next one. Since the detail page is opened with that timestamp, I want to confirm it shows the intended slot. `selectHour` also only changes the hour and leaves the minutes from the previous timestamp as they were. The other item types follow the same migration: `_3Time.bindData` now takes `AlmanacDay` and `List<LunarTime>`, `YiJiActivity` reads `tianShenLuck` and `ganZhi`, and the fragment that calls `updateData` probably needs a look so that it passes the new list type.

A test should check a few things. Tapping slot n sets the timestamp to the same date with the hour taken from that slot's `minHm`. The reload after a tap keeps the tapped cell checked and highlighted. A reload not caused by a tap replaces the models and checks `pos`. "view all" sends the current `timestampLiveData` value and the first checked position.